The composable code in this file, and in many others, checks whether a remembered slot is still empty. It does this by comparing against a project-local empty marker held in a helper class. That helper is reached under several field names (sentinel, instance, a, MARKER) and is typed with several unrelated marker types. The check should compare against the Compose runtime's own empty value, so that every file treats an unfilled slot the same way. The local helper should then no longer be needed by this file.

Each remember block in VideoFeedItemSlot follows the same pattern. It reads composer.rememberedValue() and rebuilds the cached object when an input changed or the slot still holds the empty marker. It then stores the result with updateRememberedValue. There are five such blocks: the mapped exoSource from PlaybackSourceMapper.toPlaybackSource, the CoroutineBlock effect, the CapturedFunction pairing stateHolder with playback, the ModeAwareLambda click handler, and the SwitchLambda3 viewable-change listener. All five compare against ComposerEmpty.sentinel.

Across the codebase the same marker is reached as ComposerEmpty.sentinel, .instance, .a and .MARKER. It is declared as EmptyMarker, SingletonVariant, CompositionSentinel, EmptySlot, SharedSingleton and EmptyValue. This spread makes it unclear whether all of these are truly the same object the runtime puts in an unfilled slot. Any mismatch would make the identity check fail on the first pass, and the cached value would not be built unless an input changed.

The fix I prefer is to compare against Composer.Companion.getEmpty(), the runtime's own definition of an empty slot. I will not pick one of the local aliases and unify on it, because that would keep a second source of truth beside the runtime. In this file I replace the five comparisons in place and drop the now-unused ComposerEmpty import.

Other files that hoist the marker into a local variable get that variable retyped to Object, since the runtime accessor returns Object. The comparisons stay reference identity (==), which is correct for a singleton marker. The rebuild conditions are unchanged: clipChanged, effectInputsChanged, playbackChanged, clickChanged and swipeInputsChanged still gate the rebuild the same way. The sibling files and the files not listed need the same replacement. Once nothing references ComposerEmpty, it may be removable, but that still needs a check across the project. Some comments still mention "the ComposerEmpty marker" or "ComposerEmpty.instance", and they should probably be updated.

A test should pin down three things. On first composition, each remembered value is created exactly once. On recomposition with unchanged inputs, the same instance is reused; for example, toPlaybackSource is not called again for the same clip. Changing a key, such as the clip, the fullscreen flag or playback, causes a rebuild.